Pack lists, such as favourites, need each pack shown as a row with its sticker count and a few thumbnail stickers. Today there is no direct way to turn a pack with its stickers into such a row, so the lists cannot be fed straight from the database flow.

Right now PackItem can only be built through its full constructor. That constructor takes id, name, isNew, isAnimated, isLocked, isAdded, datetime, count and a Sticker array, and each caller has to pull these out of a PackAndSticker on its own. A flow transform needs to map every emitted list of PackAndSticker into rows. A diff callback needs to compare rows by these fields. So I want one constructor that takes a PackAndSticker and delegates to the existing one. It fills in the pack's fields, uses the full sticker list size as count, and keeps at most the first five stickers as the row's thumbnails.

The edge case is a pack with fewer than five stickers, or with none. subList(0, Math.min(5, size)) handles both without throwing. The array can therefore be shorter than the number of slot views. That is why StickerListAdapter's bind loop must hide and clear slots past the array's end, and no longer rely on an index exception being caught. A test should pin down that count stays the full size while the stickers array is capped at five, with packs of 0, 3 and 7 stickers.